Callers of the span text builder expect more of it than it offers today. They read and set the bold flag directly, and they use a reset or clear call and property names such as a relative size, a click listener and a plain size. They also build a builder straight from a string, and one caller imports that helper from the app.util package. Until the builder accepts these forms, those callers do not compile.

Today SpanTextBuilder keeps `bold` private, and besides `append()` its way to flush the pending segment is `refresh()`, which just calls `apply()`. Its segment styling lives in `proportion`, `clickSpan` and `fontSize`. The only top-level factories are `spanTextBuilder` and `createSpanBuilder`. Other code wants `bold` it can write to, `reset()` and `clear()` that flush like `refresh()`, and the names `relativeSize`, `clickListener` and `size`. One file now imports `toSpanText` from app.util in place of app.core.common.util. That extension probably ought to live beside the builder.

I prefer thin aliases to renaming the fields. `relativeSize`, `clickListener` and `size` become properties whose getters and setters forward to `proportion`, `clickSpan` and `fontSize`, so each pair shares one backing value and existing callers keep working. `reset()` and `clear()` delegate to `apply()` the same way `refresh()` already does, which means they commit the pending text and do not discard it. That is worth stating in a test. I make `bold` public. I add `CharSequence.toSpanText()` as a one-line extension that wraps the constructor. A test should pin down that setting an alias shows up through its original name, and the reverse as well.